The edit-profile screen's view binding calls view-lookup helpers under the single-letter names `Utils.a` and `Utils.b`. The other binding classes in the app are moving to ButterKnife's standard `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, so this class is now the odd one out. It is hard to read, because nothing tells you which lookup is typed and which is a cast. It also probably won't build against the shared helpers. The screen should bind and behave exactly as it does today, with the same fields, click handling and error messages, but through the standard helper names.

The `EditMainActivity_ViewBinding` constructor fills the activity's photo, nickname, sex, birthday and signature fields from the `source` view. Each lookup passes an id and a descriptive string such as "field 'ivPhoto'". For the four clickable rows (`ll_photo`, `ll_nickname`, `ll_birthday`, `ll_signature`) it does four things. It fetches the raw `View`, casts it to `LinearLayout` for the field, keeps it in a `...ClickView` member, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. All of this currently goes through `Utils.a` and `Utils.b`. `a` is overloaded: the four-argument form takes a target class, and the three-argument form has no class. The two forms are told apart only by how many arguments they take.

The need is consistency with the rest of the binding code. The sibling bindings I'm touching, such as `AudioCallControllerView_ViewBinding`, `NertcVoiceView_ViewBinding` and `FriendDetailsActivity_ViewBinding`, are switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with descriptive method names. This class already uses `DebouncingOnClickListener`. Its single-letter calls, though, probably don't resolve against the helper class everything else relies on. Even if they did, `a` versus `b` hides intent. That matters most here, where a typed lookup and a lookup-then-cast sit side by side.

The mapping is mechanical if I follow the arguments. The four-argument `a(source, id, desc, Class)` becomes `findRequiredViewAsType`. The three-argument `a(source, id, desc)` becomes `findRequiredView`. `b(view, id, desc, Class)` becomes `castView`. `llSex` is the one row with no click handler, so it is a plain typed lookup and stays one. The id constants, description strings, stored click views and listener bodies stay exactly as they are. This way the "field ... and method 'onViewClicked'" wording in missing-view errors doesn't change.

I considered two other routes. One is keeping `a`/`b` as aliases on the helper class. The other is making the sibling bindings use the short names. Both would keep two vocabularies alive for the same three operations, and aliases would leave the readability problem in place. Renaming at the call sites matches what the other bindings are doing, needs no new helpers, and makes the typed-lookup versus cast distinction visible in the source.

I still need to check a few things beyond these hunks. The rest of this class, including any further bindings below the signature row and the `unbind` method, probably uses the same short names and must be converted too, or the class won't compile. The imports should point at `butterknife.internal.Utils` like the siblings do, which is worth confirming. I should also search the project for any other caller of `Utils.a` or `Utils.b` before treating those names as gone, and confirm that the helper class actually exposes the three descriptive methods with these signatures.

A test should pin down behaviour rather than names. Inflating the activity's layout and binding should populate `ivPhoto`, `llPhoto`, `tvNickname`, `llNickname`, `tvSex`, `llSex`, `tvBirthday`, `llBirthday` and `tvSignature` with views of the expected types. Clicking each of the four clickable rows should call `onViewClicked` with that row's view, and `llSex` should not respond to clicks. A layout missing one of the required ids should throw, with a message that includes the field description, and a view of the wrong type should fail in the cast step with its description.